Several cached tables in the repository, namely NGO master, vacancy details, announcements and report master, can be inserted as a list, but a whole list cannot be updated through the repository's background operation. When refreshed data arrives for rows already stored, callers have no way to write the changed list back in one call. Bulk list updates should work for these four tables the way bulk inserts already do.

Each of these tables has a background operation in the repository that switches on a request code. Today that switch handles CODE_INSERT_LIST by handing mList to the DAO's list insert and returning 1L. Vacancy details and announcements also handle CODE_DELETE_WITH_ID, where mId carries a state id. Any code the switch does not recognise falls to the default branch, which returns null. A caller that asks for a list update on any of these four tables therefore gets null and nothing is written. The fix is to add a CODE_UPDATE_LIST case beside each insert-list case. It calls the matching DAO list update (updateNgoMasterList, updateVacancyDetailsList, updateAnnouncementList, updateReportMasterList) and returns 1L, matching the insert case's result.

I am keeping this inside the existing switches rather than building a separate update path, so callers use the same code-based API they already know. Those DAO update methods still need a look to confirm they exist and are annotated as updates. A list update only changes rows whose primary keys already match, so new rows will not appear. Callers that need upsert behaviour should keep using the insert path. A test should pin down that each of these tables, given CODE_UPDATE_LIST, reaches its DAO list update and returns 1L instead of null.